The captions bottom sheet crashes the app after an activity recreation, such as a rotation or process death while the sheet is open, because Android cannot re-instantiate it. The sheet should survive recreation without crashing, even if it just closes and the user reopens it.

CaptionsBottomSheetDialogFragment takes its track list and both callbacks, onTrackClicked and onClear, as constructor parameters with no defaults. When the fragment manager restores fragments after a configuration change or process death, it calls the no-argument constructor through reflection. No such constructor exists, so instantiation fails and the app crashes. The cleanest fix would be to pass tracks through arguments and callbacks through a shared ViewModel or fragment result API. That is a larger refactor touching the callers, which probably still need a look. Instead I give every parameter a default (emptyList() and empty lambdas). That way Kotlin generates a no-arg constructor on the JVM.

A restored instance then has no data or working callbacks, so showing it would present an empty, dead sheet. In onCreate I dismiss when savedInstanceState is non-null, which only happens on recreation. A first-time show still behaves as before. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone.